The shared paging model for car listings carries the name of one provider, FendaTo, yet new-car, used-car, dealer-vehicle and favorites listings all depend on it. That misleads readers. Give it a neutral, listing-oriented name across the app, with no change in behaviour.

Today NewCarsListingFragment imports FendaToPagingInterface, and handleFinanceSuccess takes a PagingData of it, which it passes straight to newCarsFinanceAdapter.submitData with the fragment lifecycle. That type is the common element type for paging flows in several places: the new-cars and dealers repositories, FavoriteRepository, FavoritesListingViewModel, the used-cars fragment, and the collector classes that forward each emission. So the provider-specific name has leaked into generic listing code. I'll rename it to CarListingPagingInterface, and rename FendaToPagingSource to CarListingPagingSource to match.

A typealias would be quicker, but it keeps the old name alive and the confusion with it. A plain rename keeps the compiler as the check. The type lives in two packages, data.models.newcarscashfinance and the domain fendato package used by the dealer collector, and every importer has to move together or the build breaks, so I'll sweep for leftovers. Behaviour stays identical, including the data!! unwrap. A successful build and the existing listing tests are enough.